When a chat message is resent, it goes out under a freshly generated package id rather than the id already stored for it, so the server ack cannot be matched to the saved record. Separately, an ack for a packet missing from the send queue crashes the ack handler. Resends should reuse the stored id, and unmatched acks should be ignored quietly.

In the send path, packageId always comes from JsonUtils.generateId(). The comment right above it already says a resend should use the stored id, but the code never does that. saveOutgoingMessage returns a value that I can use as a db id. When it is non-zero and message.getPackage_id() holds a real id (neither null nor 0), I switch packageId to that stored value. A first send has no stored id, so it keeps the generated one. I still need to check what saveOutgoingMessage returns on failure. I am treating 0 as "not saved", and that assumption needs confirming.

In the ack handler, getSendQueue().remove(ack.getPreId()) can return null. onPrivateMessage then fails when it calls getFrom_uid. A null check is the smallest fix. An unknown ack simply echoes nothing to the receiver. Tests should cover two things: a resend is sent with the stored package id, and an ack whose preId is not in the queue passes without an exception.